The standard-parts selection screen refers to helpers under unclear short names: k5.j as the list's item animator, i3.c.e for the divider colour, r30.c.f().q for posting events, and an app.eventbus Subscribe annotation sitting next to a greenrobot ThreadMode. The code is hard to read and hard to maintain, and the subscribe annotation and the bus it posts to may not belong together. The screen should use the standard AndroidX and greenrobot EventBus APIs directly, and its behaviour should stay the same. The back action should still return the original selection, and submit should still return the edited one.

This screen sets up its RecyclerView with a `new j()` animator and colours the divider through `i3.c.e(getContext(), R.color.titleview_color)`. `back` and `submit` post a `PartListEvent` through `r30.c.f().q(...)`. `back` sends `initialCheckedParts`, so any edits on the page are thrown away. `submit` sends `checkedParts`, the same list the adapter holds, and the page does not close itself. The names say nothing about what they are. From how they are called, they are probably a default item animator, a colour lookup that respects the theme, and the default EventBus instance's `post`. The `Subscribe` import comes from `app.eventbus`, but `ThreadMode` comes from `org.greenrobot.eventbus`. If those are different libraries, subscriber methods here may never be found by the bus that delivers the events. That mix is the main reason to clean this up now.

I will swap each one for the named API: `DefaultItemAnimator`, `ContextCompat.getColor`, `EventBus.getDefault().post`, and greenrobot's `Subscribe`. I could wrap these calls in a local helper, but that would only add another layer of indirection. The sibling activities are moving to the same direct calls, so calling the standard APIs keeps the screens consistent. The event payloads stay exactly as they are, and so does the point that `submit` does not finish the activity. Other screens that use the same unclear helpers should probably be migrated too, and the registration code in `BaseClassifyManager` needs a look to confirm it uses the greenrobot bus.

A test should check that pressing back delivers a `PartListEvent` holding the initial selection, even after items are toggled. It should also check that submit delivers the edited list, and that a `@Subscribe` method on a registered receiver actually gets the event.